The login control caps saved history accounts with its own hard-coded number instead of the SDK's shared setting for how many history accounts to keep. If that shared setting changes, this pruning quietly keeps enforcing the old limit. It should follow the shared value.

When a newly logged-in account is not yet stored, LiulianLoginControl reads every saved entry with sp.getAll() and walks the iterator. It keeps going while entries remain and accounts.size() is at least a literal 5, deleting any key that differs from the LAST_LOGIN_ACCOUNT value in SPUtils. That 5 is a second copy of a limit the SDK probably already defines in com.game.sdk.util.Constants as HISTORY_ACCOUNT_NUM. The two copies can drift apart, so the account list the UI shows and the pruning here could disagree.

I'll import Constants and compare against HISTORY_ACCOUNT_NUM, keeping the >= comparison exactly as it is. I still need to check that the constant exists and holds the intended value. The Chinese comment above the loop still says five, so it should be reworded to refer to the configured limit. A test should set the history up to the limit, log in with a new account, and confirm that only non-current entries are dropped and the current account survives.